The remove flow in the Remove class copies values into extra local variables just so the anonymous listeners can use them. In showChoiceDialog the Sord is copied into sordRef, and in the confirmation helper the IXConnectionMethod is copied into methodRef. Each copy is then null-checked and copied back into a local with the original name. The names suggest weak references, but they are plain strong references. The aim is to drop this indirection so the listener code is shorter and clearer, with no change in how removal behaves.

Today showChoiceDialog keeps the activity and the DetailsObject in WeakReferences. It also copies the Sord parameter into a final local, sordRef. Inside onResult that local is null-checked in the outer condition, copied back into a local named s, and checked again. The confirmation helper does the same with the method parameter through methodRef before calling executeIxMethod. These copies are ordinary strong references, so the name "Ref" is misleading. The extra null check in the outer condition only repeats the inner check on the same value.

The simplest fix is to let the anonymous classes capture the parameters directly. For the Sord, that means marking the parameter final. The method parameter in the confirmation helper is probably already final, because the comment says the method object is kept until "yes" is tapped. I need to check that signature before relying on it. If it is not final, it needs the same treatment. I am not turning these into WeakReferences. The comment says the method must live until the user answers, and the Sord is part of the same pending action. Holding them weakly could let them be collected before the tap. I am also keeping the weak handling of the activity and the DetailsObject as it is.

Behaviour should stay the same. The outer checks still test actRef and objectRef. The inner checks still require act, o, and s (or method) to be non-null, so a null Sord or method still results in no action. A test should confirm that choosing an option still builds and runs the right IX method for the captured Sord. It should also check that tapping "yes" still calls executeIxMethod with the passed method, and that nothing runs when the Sord or method is null.